In the pickup list, recycled rows can show the from/to dates of a different pickup when the current one has none. Also, the date range section disappears whenever the "to" date is missing, even if a "from" date exists. Each row should show only its own dates, and the section should stay visible while either date is present.

In PickupAdapter's getView, the from-date branch sets timeDateFromTV and shows dateRangeRL when getPickupFromDatetime is present; otherwise it only hides dateRangeRL. The to-date block does the same for timeDateToTV, and its else branch hides dateRangeRL unconditionally. Because the adapter reuses convertView through the holder, a row without a from or to date keeps the text from the last pickup that used that view. And since the to-date block runs second, a missing to-date hides the section even after the from-date block made it visible.

I will clear the text in both else branches so no stale value survives recycling. In the to-date else branch I will only hide dateRangeRL when getPickupFromDatetime is also null, which matches the null check the from branch probably uses. I will leave the from-date branch hiding the section, because the to-date block runs after it and makes it visible again if a to-date exists. A test should bind a view first with both dates and then with only a from-date, and check that the to text is empty and the section is visible. It should also bind a view with neither date and check that the section is gone.